The usage screen misbehaves in three ways. It keeps reacting to event-log updates after it has gone to the background, because it never stops listening. Tapping a bar can show the wrong day in the label. It can crash when there are no records yet and the screen tries to highlight a bar. I want it to listen only while visible, to label the tapped bar with that bar's day, and to open cleanly when there is no data.

The activity registers usageReceiver with LocalBroadcastManager for EVENT_LOG_UPDATED_ACTION, probably in onStart, but nothing ever unregisters it. A stopped or finished screen still reloads its static day records on each broadcast, and the registration keeps the activity reachable. I'll unregister in onStop, before calling super.onStop(), so registration and removal follow the started/stopped cycle. I won't move it into onResume/onPause, because onStart already does the registering. The class comment should then say that reloading happens only while the screen is started.

The selection listener works out the day with selectedRange - ((int)e.getX() + 1). highlightBar goes the other way with getXMax() - daysAgo, so the two only agree when the chart's largest x happens to equal selectedRange - 1. I'll base the label on chart.getData().getXMax() - e.getX() instead. Then tapping a bar and highlighting a day both use the chart's own data, not the range setting.

highlightBar calls chart.getData().getXMax() without checking for data. With no records, getData() is probably null, so this throws. An early return when there is no data is enough, because there is no bar to highlight. That check only has to come before the getData() call; where it sits relative to the clamp does not matter.

The existing test should pin down the listener lifecycle. After pause and stop, logging an event must leave the values text unchanged. After start and resume, one more logged event must show up in the reloaded totals, which also picks up the event logged while stopped.